The parameter names on the chunked upload service interface no longer describe the values that flow through them. Slots called sessionId, deviceId, folderName, filePath, enableLogger and isBackUp actually carry things like the cloud name, an index path, a batch id, an OS type, a portal-upload flag and a compression flag. Anyone reading the contract or writing a new caller is likely to pass the wrong argument. I want every method signature on this interface to use names that match what each position really holds, with no change in behaviour. The same cleanup is being done on neighbouring service interfaces.

The interface declares overloads of uploadChunkableFileForSync and uploadChunkableFileToBackUp, plus cancelSyncFileUpload, uploadChunkableFileToBackUpForPFT and uploadChunkableFileForSyncPortal. Their parameter names read like an older session-based design: sessionId, deviceId, folderName, filePath, enableLogger, isBackUp. The values that go into those positions are probably different now. The leading String is a cloud name, not a session. The trailing Strings are index paths and batch ids. The booleans are a portal-upload flag and a compression flag. The mismatch is only in naming, but the interface is the contract people read, so it does real harm.

In Java only position and type bind arguments, so renaming parameters on an interface changes no behaviour and breaks no caller. I am keeping every type and order exactly as it is and changing only the names. The new names should follow what each slot really receives. I will check them against the implementing class and a few call sites rather than guess. Some positions are easy to get wrong because the meaning moves between overloads. In uploadChunkableFileToBackUp, the old isBackUp slot becomes isPortalUpload and the last boolean becomes isCompressed. In the PFT variant, the old deviceId slot becomes sourceFilePath and filePath becomes indexPath. In the portal variant, folderName becomes fileTmpPath. I am also renaming the plainer ones, bluKrypt to bluKryptElement, inStream to inputStream and chunkFileElement to fileElement, so the overloads read the same way. I am not changing the method names or the shape of the overloads, because that would ripple into every caller for no gain.

The implementing class may still use the old names, and Java will not complain if it does, so I need to look at it and bring it into line. Otherwise the contract and the code will tell two different stories. Any Javadoc or comments that refer to the old parameter names need the same check. BackupService, DNSResolverService and ComponentSettingService are getting the same kind of renaming, so the terms should stay consistent across them, for example cloudName and cloudId.

Since nothing changes at runtime, the main check is that the project compiles and the existing upload tests still pass. The most useful thing a test can do is confirm a few call paths. A sync upload, a backup upload and a portal upload should each reach the implementation with the cloud name, index path and flags in the positions the new names promise.